On the review-reminder settings screen, tapping the notify time opens a plain time picker. Users should instead pick a start and end hour, with the choice saved in "HH-HH" form and the review reminders actually scheduled from it, so notifications arrive in the chosen window.

Right now the click handler on `tvNotifyTime` calls the local `showTimePicker(it.tvNotifyTime)`. As far as I can tell that only fills the text view. It neither stores a start–end range nor schedules anything. The reminder toggle already shows or hides `llNotifyTime`, so what's missing is the picking and scheduling step. Rather than grow `showTimePicker` in this activity, I'll route the click through `welderex.callback.ViewClickListener`. I'll construct it with the action code 8, the activity, and the binding, so it can update the view and persist the value. I'll leave a short comment saying the picker stores "HH-HH" and schedules the reminders.

`showTimePicker` and the OptionsPicker imports may become unused, so I'll check whether anything else still calls them. I also need to confirm what action 8 does inside `ViewClickListener`.

A test should pin down that tapping the time opens the range picker. It should also check that a chosen range is saved as "HH-HH" and shown in `tvNotifyTime`, and that reminders are scheduled.